The questionnaire test opens the questionnaire screen directly, signs in as the ordinary seed user, and only checks that a confirmation dialog appears. It never shows how a foreign member actually reaches the questionnaire. It also never checks that the answers were recorded.

The test should follow the real path. A foreign member who has not answered yet signs in, and the main screen asks for the missing questionnaire. The member accepts, answers the written and yes-or-no questions, and sends them. Afterwards the backend should report that this member has now answered.

Right now everyQuestionAnsweredIsSent calls SignedInSession.signIn(), which always logs in the seed user user@evrelin.test. It then builds ForeignerQuestionnaireActivity on its own, as the comment says the interest selection would. It fills the first text answer and checks the first option with options.check. It calls performClick on the send button, settles, and asserts only that a dialog is showing with the expected title. Two things go unchecked: that a foreign member is prompted from the main screen, and that the backend stored the answers. The dialog could appear even if the request did nothing useful.

To cover the real entry point, I need a foreign seed user. signIn is hard-wired to one email, so I split it. The no-argument version now delegates to a new signIn(String email) that uses the same password and login call. Existing tests keep working, and this one signs in as foreign@evrelin.test. I should check that seed.json really has that user, marked as foreign and without an answered questionnaire. Otherwise the main screen will not raise the prompt. The test then builds MainActivity and settles. It checks that the latest dialog is an ActionDialog whose message is R.string.common_missing_document_request, and taps its positive button. It then builds the questionnaire activity from shadowOf(main).getNextStartedActivity(), so the intent comes from the main screen rather than being made up.

For the interactions I use SignedInSession.tap on the radio option and the send button instead of options.check and performClick. That way the input goes through the same route a finger would, and I assume tap settles afterward. I still need to confirm that, because the explicit settle() after the button goes away. Touch dispatch depends on layout sizes, so I pin the class to a phone-sized qualifier, w360dp-h640dp-xhdpi. That keeps the views and the dialog buttons laid out with real bounds.

The key new assertion reads the user back through ApiClient4.getService().getUser() and requires data.isForeignerInquiry() to be true. That ties the confirmation dialog to a recorded answer. The existing checks stay: the dialog is showing and its title matches. The test's name and its doc comment change to describe the member being asked on the main screen and sending the answers.